The GeoNames server address is hardcoded in the manual time zone lookup, and the online place search relies on whatever server the web service library uses by default. It should be configurable in one place, so that both the place search and the time zone lookup query the same server.

Right now the online search task in Tab_SearchOnline sets only the user name on WebService before building a ToponymSearchCriteria with feature class P. The server comes from the library's own default and failover settings. Meanwhile Tab_SearchManual builds its timezoneJSON URL from a literal host. The two lookups are configured separately, so pointing the app at another GeoNames server would take edits in several places. Anything the library does on its own, such as switching servers when a request fails, also stays outside our control.

I'm adding a GEO_SERVER field next to GEO_USER in Constants. The manual tab builds its URL from it, and the search task passes it to WebService.setGeoNamesServer. I'm also setting the failover to the same value. Otherwise a failed search could quietly be sent to a host other than the configured one. The trade-off is that we lose automatic fallback, which I accept. These WebService settings are static, so any other caller in the app will probably see the same server, and that still needs a look. GEO_SERVER has no trailing slash because the URL concatenation starts its path with "/". A test should check that both lookups hit the configured server and that a failed search is not retried somewhere else.